The file-transfer tests carry two copies of the same "submit a task and wait for it" logic. NetworkTest has a helper that only works with its own static FileClient. ChatImageTest's download helper duplicates the listener and latch code. It also stops waiting as soon as the listener fires, not when the client has actually let go of the task and its file. I want a single shared way to run an upload or download against any given FileClient and wait for it to finish, so that every test gets the same, complete waiting behaviour.

Today NetworkTest.run is package-private and static. It takes a FileTask.Builder and an upload flag, gives the task a nanoTime id and a listener that counts down a latch, submits it to the class's static `files` client, and waits up to 20 seconds on the latch. Then it polls getRunningAndWaittingTasks for up to 100 iterations of 50 ms, until the task id is gone. As the comment says, the listener is told before the manager releases the task and its file. ChatImageTest.download builds its own listener and latch, submits to a fresh FileClient, and asserts the latch fired. It never waits for the client to drop the task. That probably leaves it reading the target file, or shutting the client down, while the task is still registered.

The fix is to make run public and take the FileClient as a parameter, then have ChatImageTest call it. I could have ChatImageTest use NetworkTest's static client, but that one points wherever NetworkTest configured it. ChatImageTest deliberately builds a client for 127.0.0.1 on AppConfig.FILE_PORT and shuts it down afterwards, so passing the client in is cleaner. NetworkTest's own calls just pass `files`.

There is one behavioural difference. ChatImageTest currently asserts that the latch completed within 20 seconds, and run ignores the result of await. A timeout will now show up as the following assertEquals on TaskState.SUCCESS failing, with the fileId as the message. That still fails the test, only with a less specific message. ChatImageTest also needs the NetworkTest import, and its unused FileTaskListener, CountDownLatch and TimeUnit imports can go. The existing NetworkTest round trip should stay as it is: partial upload, resumed upload, download compared byte for byte, and a missing fileId ending in FAIL. The chat image tests should still read back the exact bytes that were uploaded.